In the new-people banner's click handler, the value passed to the marketing goods detail screen is stored in a variable named `goodId`, but it is really a cut-price id. The name misleads readers into thinking a goods id is being passed. The variable should say what it actually holds.

In the item click listener inside NewPeopleBannerAdapter, I take the clicked MarketCut from recommondAdapter by position and read getCutprice_id(). I store it in a local named goodId and pass it to MarketingGoodsDetailActivity.start along with GOODS_TYPE_CUT. The comment above already says the detail page receives the cut-price id, so the variable name contradicts both the getter and the comment. Someone skimming the code could "fix" it by swapping in a goods id, which would probably break the cut-price detail lookup.

The fix is to rename the local to cutpriceId. That matches getCutprice_id() and the comment. I'm not switching to a different id, because the current value is the right one for GOODS_TYPE_CUT. Behaviour stays identical: the same value goes to the same start call with the same type. The variable is local, so nothing else needs to change and no test is affected beyond confirming it still compiles.